The result screen's composable code doesn't build or read cleanly. It imports layout modifiers under unclear single-letter names (b, c). It uses arrangement and alignment values called d and n. It pulls its dialog and button components from a package the rest of the UI no longer uses. It also calls connection-state and analytics APIs that the sibling screens have already moved away from. The screen should use the standard Compose modifier and alignment names and the shared component package. It should read connection state and log add-time events the same way the main and settings screens and the result action handler do.

Today ResultScreenContent builds a Column whose modifier chain calls `.b()` and whose arrangement and alignment are `Arrangement.d` and `Alignment.n`. A menu row is sized with `.c(0.5f)`. These names are unclear and don't match anything the other screens use. The main and settings screens already spell the same things as `statusBarsPadding`, `navigationBarsPadding` and `Arrangement.Top`, and the main screen uses `Alignment.CenterHorizontally`. So `b` maps to `statusBarsPadding`, `d` to Top, `n` to CenterHorizontally, and the half-width call is `fillMaxWidth(0.5f)`. The screen also imports AddButtonsRow, AmountDialog and ConfirmDialog from `app.ui.components`, while MainScreenLambda now takes AddButtonsRow from `app.ui2`. I switch those imports so both screens share one set of components.

The connection check currently calls `ProxyController.getConnectionState()`. The main screen now reads the `connectionState` property, so I use the same form here. The comment about the state being read when the function runs still holds either way. The add-time handlers log with `EventParams.addTime10/30`. ResultActionHandler, which mirrors codes 0 onward of this screen, now logs `EventLogLambda.SCENE_RESULT` for the 10-minute action and `SCENE_RESULT_ALT` for the 30-minute one. I match those exactly so tapping through the composable and through the handler yields identical analytics. The main screen uses HOME/HOME_ALT instead, which keeps the result-screen events distinguishable. The menu entry that opens ServerActivity is called as `MenuItem`. I switch it to `ServerHeader`, which probably lives with the shared components and still needs a check for a matching signature (modifier plus click lambda).

The rest of the screen, including the else-branch reconnect button and the dialogs, keeps its structure. I still need to confirm that AmountDialog and ConfirmDialog exist in `app.ui2` with the same parameters. A test should pin down a few things. AddButtonsRow appears only when the state is Connected. Its two buttons log `neo_addtime_10`/`neo_addtime_30` with the SCENE_RESULT values and call `addTime(10)` and `addTime(30)`. The server header click logs `neo_re_server` and launches ServerActivity.